The extras details screen no longer compiles against the reorganized shared helpers. The analytics events, the bullet-list text formatter, the logger and the activity factory's purchase-manager access have all moved or changed shape, and this screen still uses the old forms. The other purchase screens and the extras card adapter have already been moved over. This screen should build and behave as before against the current APIs: same descriptions, same error handling, same purchase lookup. Opening the premium subscription details should be tracked as a promotion view, the same way single-product details are.

This activity still leans on the old helpers. It imports `analytics.AnalyticsEvents` and calls `logViewPromotion(context, productId)` when showing one product's details, and `logStoreOpened(context)` when showing the premium subscription item. It formats descriptions with a free function, `formatting.buildBulletList(text, context)`, in two places: the purchase item summary and the continent description. When it hits an unexpected case it calls `Logger.report(FinishAfterUnexpectedErrorException(2001))` and then runs the unlocker. In `showPurchaseDetails` it reads `factory.purchaseManager` as a property. Those shapes have changed elsewhere in the project, so this file is out of step.

The sibling files show what to use now. `BasePurchaseActivity` imports `app.analytics.FirebaseEvents` and calls `getPurchaseManager()` on the factory instance. The extras card adapter imports `app.units.buildBulletList` and calls it as an extension on the summary string, passing the context. Other screens log unexpected-finish exceptions with `Logger.error`. I'll follow those same forms here rather than writing local wrappers. A shim that keeps the old names would only hide the move and leave two ways to do the same thing.

Most of the edits are mechanical renames. Both `buildBulletList` calls become receiver calls: `getString(item.summaryRes).buildBulletList(context)` and `getString(StringIds.extrasContinentDescription).buildBulletList(this)`. The text and context passed in are unchanged. `Logger.report` becomes `Logger.error` with the same exception and code 2001. The `unlocker()` call and early return after it stay as they are. `factory.purchaseManager` becomes `factory.getPurchaseManager()`, and the loop that collects purchase items is untouched.

The premium subscription entry needs a real decision. I'm not mapping `logStoreOpened` to a renamed method. Instead I'll log it as `FirebaseEvents.logViewPromotion(context)` with no product id, so it counts as a promotion view like the single-product path. That only works if `FirebaseEvents` has a `logViewPromotion` overload that takes just a context, probably with a default or nullable product id. I need to check that before relying on it. Analytics reports that counted store-opened events will stop seeing this entry point, so that shift should be known. In the single-product path the promotion event still fires only after `startActivity`, and only when a matching item was found.

Other callers of the old imports, `Logger.report` and the `purchaseManager` property probably exist beyond the files already moved, and each needs a look. A test should check that both description texts render the same bullet formatting as before, and that an unknown item still finishes through the unlocker after logging the error. It should also check that `showPurchaseDetails` with a known product id starts the activity and records a view-promotion event with that id. Finally, opening premium subscription details should record a view-promotion event without a product id.